The Aliyun voice helper cannot be set up again after it has been released. A later `setParams` call crashes because the client is gone. Calling `setParams` a second time also leaves the earlier recognizer running. Reconfiguring and reusing the helper across sessions should work cleanly.

Right now `setParams` always calls `client.createRecognizerWithRecorder(callback)` and overwrites `speechRecognizer`. It never checks whether a recognizer already exists, so a repeated call abandons the old one without stopping it. The release method calls `client.release()` but keeps both `client` and `speechRecognizer` set. After a release, the next `setParams` uses a released client, or gets a null pointer if the client was never created there. The fix is to stop any existing recognizer first, create a `NlsClient` lazily when `client` is null, and null out both fields on release so state stays consistent.

I could create the client only in the constructor, but that breaks reuse after release, so lazy creation fits better. One edge case: `stop()` on a recognizer that is not running. I should check that the SDK tolerates it. A test should cover release followed by `setParams` without a crash, and two `setParams` calls in a row stopping the first recognizer.